The add-device form's generated binding still refers to its included child binding by the old field name, while the form layout and its base binding have moved to the new naming used elsewhere. As a result the screen no longer lines up with its base class: the include may not be tracked, rebound, invalidated or given a lifecycle owner. The included view should stay wired to the parent binding under the current naming, like the other screens being updated now.

Today AddDeviceBindingImpl treats toolbarInclude as its contained child. It registers it in the constructor with setContainedBinding, checks it in hasPendingBindings, invalidates it in invalidateAll, passes it the lifecycle owner in setLifecycleOwner, and flushes it in executeBindings with executeBindingsOn. loadingInclude is handled alongside it in each of those methods except the constructor. The include is probably now exposed by FormBinding as bottomInclude, so the old name no longer matches the field this class has to drive. The other bindings are getting the same kind of rename: toolbarCenter and toolbar become toolbarInclude, and noResultsBinding becomes buttonText.

I'll switch every use of toolbarInclude here to bottomInclude and leave loadingInclude and the 0x4L invalidate-all flag as they are. All five uses must move together. If only the constructor registration changes, the included view gets change notifications but is never flushed, invalidated or given a lifecycle owner. I still need to check onFieldChange and the handler it calls: setContainedBinding gives the include a local field id, and that cast must match bottomInclude's actual type. A test should inflate the screen, set a lifecycle owner and check that both includes receive it. It should also show that a pending change in the include makes hasPendingBindings return true, and that executePendingBindings clears it.